The shared image-with-description list item is changing so it can show images from more than just a bundled drawable resource. The referral program screens build these items, and they must keep compiling and keep showing their current drawables: the friend referral card, the good-will credit card and the invite card.

ReferralProgramItemMapper builds three ListItem.ImageWithDescription instances. These are the friend referral, good-will credit and invite items. Each one passes a ComponentsR drawable id through the named argument image, together with position, title and description. The shared list item is being reworked so the local drawable id gets a clearer, resource-specific name. That probably leaves room for other image sources, such as a URL, next to it. Once the constructor parameter is renamed, every named call that still says image breaks. So this mapper has to switch its three call sites to imageRes and keep the same drawable ids.

I'm keeping this a pure rename and not adding a fallback or overload. That keeps the item's API unambiguous. Titles, descriptions and the isProgramFulfilled branch stay exactly as they are. Other mappers and the adapter or view binder that read the field probably need the same update, so I still need to search for every use of ImageWithDescription. A mapper test should check that each factory sets imageRes to the expected drawable, including both fulfilled states of the good-will item.